Callbacks across the app, including the event-save action, return the project's own singleton `g4.o_2.a` as their "no result" value. They should return the standard Kotlin `Unit` instead, so every callback returns the same value that Kotlin callers and library code expect.

In `EventSaveAction.a()` the event is built with `TimetableEvent.copy` and handed to `onSave.m`. Then the method returns `o_2.a` from the `g4` package, and that is the file's only use of the `g4.o_2` import. The value is a plain marker for "nothing returned", but because it is a local type, callers comparing against `kotlin.Unit` could treat it differently. I will return `kotlin.Unit.INSTANCE` and drop the unused `g4.o_2` import. I want a fully qualified reference rather than a new import because another class in the project is also named `o_2`, and a simple name could clash.

The same swap has to be made in every `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` and `u4.g_2` implementation, and in `SyncProvider`, so the project returns one value consistently. Whether `g4.o_2` itself can then be removed depends on its remaining references, and I still need to check those. The save behaviour does not change. A test should check that `a()` still calls `onSave` with the copied event and that it returns `kotlin.Unit.INSTANCE`.